When a document file has to be fetched, or queued for a cache check, the code hands job objects straight to saveFile and the cache scope's launch. These objects take unclear extra arguments, including a null placeholder. Both call sites should read as plain suspending work. A fetch should count as done only when the recovery step clearly reports success.

Today the fetch path builds RecoveryStepJob(7, null, id) and passes that object as the argument to saveFile. The check path passes PendingQueueDrainer(2, null) as the block for CacheStore.scope.launch. The meaning of the 7, the 2 and the nulls is unclear, and each object doubles as its own callable, which makes the calls hard to follow. I'm changing saveFile to take a lambda. Inside it I invoke RecoveryStepJob(7, id) and compare the result to true, so a null or false result counts as not fetched and the ask-or-message branch runs. The drainer gets launched from a lambda that calls its run method. I'm not wrapping the old objects in adapters, because the null argument has no purpose.

The rest stays as it is. The duplicate-fetch guard on FilesModel.channel, the hasFamily short-circuit (which means the step never runs without a family), the queue dedup, the migrated check and the "checking" status all keep their current behaviour. saveFile's signature and the two job classes have to change to match, and any other callers probably need a look. Tests should cover four things. A false or null step result leads to the non-fetched branch. Without a family, the step is never invoked. The drainer launches only when CacheStore.migrated is false. An id already in the pending queue is not added twice.